The CSV export helpers and the grouping helper in SanwalFun use names that say nothing about their contents. The parameters are list, list1 and list2, and makeGroup keeps a boolean called b. In exportCSVAllData it is easy to mix up which list holds sales, which holds purchases and which holds orders, because the three blocks look almost the same. Please give these meaningful names so each export block plainly says what it writes. The CSV output, the method signatures' types and the behaviour must stay exactly as they are. The same naming cleanup is wanted for the QR loops in CartFragment.

exportCSVAllData takes three data lists besides the categories: list1 holds OrderItemsModel rows, list2 holds PurchaseModel rows and list holds OrderModel rows. After the categories it writes each list in turn, closing the sections with "sale end", "purchase end" and "order end" markers. The sales and purchase blocks are nearly identical. The visible difference is that sales write getDiscountedPrice where purchases write getOriginalQuantity, and both read getProductId, getCost, getPrice and getQuantity. With names like list1 and list2, a reader has to check the declared element type each time to know whether they are in the sale section or the purchase section. A wrong argument order at a call site would also be hard to spot. The single-table exporters exportCSVOrderItemsModelSales, exportCSVOrderItemsModelPurchase and exportCSVOrderItemsModelOrders use the same opaque names, and so do their "exporting" log lines.

My plan is to rename by meaning and keep to one scheme across all four exporters: salesList, purchasesList and ordersList. That way the same data has the same name in every function. I keep the parameter order and types exactly as they are. Java callers bind by position, so renaming the parameters does not affect call sites. Kotlin callers cannot use named arguments for Java methods, so no caller can be passing these by name. Reordering the parameters to follow the file layout would be tempting, but it would silently break positional callers, so I am not doing it.

In makeGroup, the result list list1 becomes groups and the flag b becomes found. The method walks the incoming list and adds a copy of the first order. For each later order it scans the existing groups for a matching getCreditorName and adds that order's price into the group. If there is no match, it appends a copy. I leave the input parameter named list, since it is the single input and reads fine. The "b price" text inside a log message stays as it is. It is only log text, and changing it is outside the scope of a rename. The logic is untouched, including equals being called on the group's creditor name, which probably throws if that name is null. Copies are still taken through copyOf, so the caller's orders are not modified.

In CartFragment, the Kotlin loop variable is currently named QRModel, the same as the type, which shadows the class name inside the loop. The local QRList and the builder variable QR break lowerCamelCase. These become qrList and qrItem. One thing to check: another qrList already exists in the generateQRCode path, but it is in a different function, so there is no clash.

Every string literal is kept, including the section end markers and the log tags, so the files on disk do not change. The CSV importer parses these exact markers and column orders. Since I am touching none of the field orders, import compatibility is preserved.

For tests, the strongest check is a golden output comparison. Export a fixed set of categories, sales, purchases and orders, then compare the file byte for byte with the output from before the rename. That also confirms the sale and purchase sections did not swap. For makeGroup, a test should feed orders with repeated creditor names. It should check that the groups come out in first-seen order with summed prices, and that the input objects' prices are unchanged.